The hero detail dialog shows the wrong text in two places. Next to the hero's name it puts the hero's zone, but players expect the quality name there. After the energy percentage it shows a tag, where the hero's remaining time belongs. The dialog should show the quality name and the remaining time, the same as the other hero views.

Today the dialog draws the name, then "   (" + hero.getZone() + ")" placed at the measured name width. Next to the MV/energy value it draws "[" + hero.getTag() + "]", and only when getTag() is non-null. The same hero data appears in several screens, including HeroDetailView, HeroCardView, HeroDetailScreen and GuildWarPanel. Those are being moved to getQualityNameText() for the bracketed text and getRemainingTime() for the bracket after the energy value. This dialog should follow them so every screen shows the same field. I keep the layout as it is: same offsets, font, color and anchor. I only swap the source of the text.

The null guard has to follow the new accessor, so the bracket is skipped exactly when getRemainingTime() returns null. The accessor and the guard must stay paired. The placement after mvText still uses labelFont.stringWidth(mvText) + 5. The red/white choice for energy below 100 stays unchanged. A test should pin down three things: the bracket shows the quality name, the remaining-time bracket appears only when that value is non-null, and the bracket holds the value returned.